The wallet and payments part of the app's navigation graph knows only the payment methods screen, so two area G screens cannot be navigated to. These are the provider's hosted payment page (G8), which takes a single argument in its route, and the invite-friends screen (G12), which the side menu's share button opens. Both routes should be registered, so a rider can complete a hosted payment and share their referral code.

At present walletPaymentRoutes registers one destination, the payment methods screen. It uses the enter, exit and pop-enter transitions from paymentmethod, cast to the AnimatedContentTransitionScope lambda types. Any navigation to "webPaymentRoute/…" or "sharePromoCodeRoute" has no matching destination, so these screens cannot be reached. I'll add both composables to this builder instead of creating a new one, because they belong to the same area G group. The KDoc should name G8 and G12.

The web payment route keeps its argument as the {argumentPlaceholder} path segment and passes its content lambda straight in from PaymentScreenHolder. The share screen follows the same pattern as the payment methods entry: its enter and exit transitions come from app.promocode.ui, cast the same way, and its content calls PromoComposables.contentLambda with currentComposer. The @Suppress("UNCHECKED_CAST") on walletPaymentRoutes already covers these casts. The route strings must match exactly what the side menu and the payment flow navigate to, so those callers still need a look. Tests should open the share screen the way the side menu does. They should also drive the hosted page to its result address and check that the success and error dialogs appear.